The helper file carries a `Flows` object whose only job is to wrap `launchIn` for a flow and a scope. That is redundant indirection. The video settings screen should start collecting its items flow with the standard coroutines extension directly, and the wrapper should go away.

Today `Flows.launchIn(flow, scope)` is a `@JvmStatic` one-liner that just calls `flow.launchIn(scope)`. It is why this helper file imports `CoroutineScope` and `kotlinx.coroutines.flow.launchIn`. The call in `SettingMediaVideoScreen` passes an `OnEachFlow` over the items and `submitList`, along with `lifecycleScope`, so the wrapper adds nothing. The `@JvmStatic` suggests it was meant for Java callers. I could keep it for those, but I'd rather delete it and call the extension directly from Kotlin. That means I have to check the project for any other `Flows` users before removing it.

After deleting the object, `CoroutineScope` and `launchIn` are no longer needed in the helper file. `Flow`, `MutableStateFlow` and `map` stay imported, probably because other code in the file still uses them. The screen has to drop its `unnamed.Flows` import, import `launchIn` itself, and call `OnEachFlow(items, submitList, 3.toByte()).launchIn(lifecycleScope)`. The behaviour stays the same: each emitted list reaches the adapter, and collection ends when `lifecycleScope` is cancelled. A test should pin down exactly that.